The request base classes now declare the URL path and the authorization mode as overridable methods instead of properties. The profile request still overrides them as properties, so it no longer builds. It needs to follow the new contract while keeping its path and its ALLOWED authorization mode exactly as they are.

The profile request currently overrides `authorizationMode` and `path` as read-only properties with getters, returning `RtRequestAuthMode.ALLOWED` and "profile/user". `BaseJsonRequest` now declares `abstract fun getPath()` and builds the URL with `getPath()` and `getRequestParamsString()`. `RtNetworkExecutor` now calls `request.getAuthorizationMode()`. Kotlin will not let a property override a function, so my only fix is to override these as functions. I can't keep a `val` and bridge it. Other request classes get the same conversion, so doing it the same way here keeps things consistent. `tryLaterAllowed` stays a property and `needLogResponseBody()` is already a function, so I leave both alone.

The behaviour must not change. A test should check that `getUrl` gives the endpoint URL plus "profile/user", with "?" and the params (including `picture_type=ios`) added when the params are not blank. With ALLOWED, a missing token must not cause the early 401, and an existing token should still be sent as a header.